ExpiringCache keeps its entries in the project's own LruMap class. We want this small cache to use a standard platform map, which is compact and well suited to a handful of entries, so less custom collection code has to be maintained. Expiry and size behaviour must stay correct.

Right now the entries field is an LruMap<String, Long>. The default constructor builds it with a size of 10, and the (maxSize, timeoutMillis) constructor builds it with no argument. Both constructors store maxSize and timeoutMillis themselves. I plan to switch the field and both constructors to android.util.ArrayMap, keeping the same key and value types. ArrayMap is meant for small maps like this one. I keep the existing constructor arguments, and the 10 in the default constructor now only sets ArrayMap's starting capacity.

The risk is that ArrayMap never evicts and does not track access order. Any part of ExpiringCache that relied on LruMap dropping the oldest entry, or on its iteration order, needs a look. The size limit probably has to be enforced against maxSize inside the cache's own methods. Thread-safety assumptions also need checking. Tests should pin down three things: entries expire after timeoutMillis using SystemClock time, the size never grows past maxSize, and the right entry goes when the cache is full. Those tests need Robolectric or a device, because android.util classes are stubs in plain JVM unit tests.